The class called QrScanFragment is not a Fragment. It extends LifecycleSubscriptions and is built from a NaviComponent and an activity. The name misleads anyone reading the scanner code, its helper callbacks, the presenter docs or the tests. It should carry a name that matches what it actually is.

QrScanFragment extends LifecycleSubscriptions and implements CameraCompat.ErrorHandler. Its constructor takes a NaviComponent, an AppCompatActivity and a saved Bundle, so it is a helper that the screen hosts, not a Fragment. The presenter's doc already calls it "the fragment's QrScanFragment helper", which shows the mismatch. I am renaming the class to QrScanHelper. Marking it as deprecated or adding an alias would leave two names for one thing, and everything that uses it lives in this package, so a straight rename is cleaner.

In ChoiceMapper, the owner field, the private constructor and the create factory all have to take QrScanHelper, and the same goes for every other small callback class that holds an owner. The Javadoc mentions in ScanResultAction, ScannerPresenterImpl and the Robolectric test need updating too. Wherever the helper is constructed probably needs the new name as well, and that still needs a look. Behaviour does not change, so the existing scanner tests only need to compile and pass as they are.